In the video lists, when a thumbnail fails to load, the app is supposed to report that video as deleted and remove it. After earlier removals it can report and drop a different video that still has a working thumbnail. Only the failing video should be reported and removed.

Right now the onError callback in onBindViewHolder uses the position captured at bind time. It checks videoList.size() > position, then reports and removes whatever item sits at that index. Thumbnail failures arrive asynchronously, so each earlier removal shifts later items up. The index then points at a neighbour, which gets reported to saveDeletedVideo and dropped even though its thumbnail is fine. If the index has fallen past the end, the broken video is skipped entirely. I can't fix this with the shared video field, because every bind and click overwrites it. Instead I capture a final local, boundVideo, per bind and remove it by object. videoList.remove(boundVideo) returns false if the video is already gone, so a second callback for the same video neither reports nor refreshes again.

The same pattern is probably in the other video adapters, and I'll fix those the same way. notifyDataSetChanged stays in place because every following row shifts. A test should open a category that has some dead thumbnails. It should check that exactly those yCodes are reported, and that the remaining titles keep their order.